The home screen data observer still converts its flow through the kmm flow library's toCommonStateFlow extension, while sibling observers are moving off it. I want it to use the same shared conversion, so the homepage feature stops depending on that library and behaves the same.

HomeScreenDataFlowObserver.observe takes fragment.viewModel.homeScreenDataFlow, wraps it with toCommonStateFlow, and hands it to NetworkFlowUtils.collectUnwrapped. Only successful data is handled, and it goes to HomeScreenNetworkUpdater(fragment, null). The only reason for the jar_core_kmm_flow import is that one call. The refresh and secondary observers follow the same pattern, and they and the claimed-toast observer are switching to EnumEntriesHelper.asRefreshableState, so I do the same here. That leaves one conversion path across the homepage observers. The alternative is keeping a local extension, but that would keep the library dependency alive for this one file.

I swap the import and wrap homeScreenDataFlow with asRefreshableState. The onSuccess handler and the success-only comment stay unchanged. I still need to check that asRefreshableState returns the type collectUnwrapped expects. I also need to check that it keeps state-flow behaviour, meaning the current value is delivered to a new collector. A test should show that a successful emission reaches HomeScreenNetworkUpdater and that other result states are still ignored.